Videos whose dimensions are not yet known sometimes never start: when the video height is still zero, playback also waits for the surface height to become zero, which never happens. Playback should begin once dimensions are unknown, or once the surface matches both video dimensions.

The start check in VideoPlayer$VideoPlayerView wants either unknown video dimensions (mVideoWidth or mVideoHeight equal to zero) or a surface that matches the video in both width and height. The parentheses are wrong, though. The height comparison mVideoHeight == mSurfaceHeight sits outside the grouped alternative, so it is ANDed with everything else. When the video size is unknown, the condition still demands that mVideoHeight equal mSurfaceHeight. With a zero video height and a real surface height, that fails and playback waits forever. The rest of the chain (mShouldStart, the player being non-null and not playing, mSurfaceCreated, isShown(), mWasPrepared) is correct.

I'll regroup the expression so the unknown-size case and the "both dimensions match" case are the two sides of one OR. This is better than dropping the height check, because when dimensions are known, starting before the surface has been resized to match should still be blocked. Tests should cover three cases: a zero video size starts on a sized surface, a matching size starts, and a width match with a height mismatch does not start.